When a payment's default-currency amount differs from its own amount, the payment details screen should show it as discounted. The breakdown card should show both totals and discounted fee, tax and refund lines, with a toggle to reveal the full amounts.

Today the secondary constructor of PaymentDetailState copies the PaymentDetail fields the screen uses, such as exchangeRate, taxAmount (from netTaxAmountFormatted) and metaData. It never reads the default-currency formatted fields. So the screen has nothing to compare against and nothing to show as the discounted variant. I am adding four nullable strings for the default-currency amount, fee, tax and refund. They default to null, so other places that build the state keep compiling. Each is filled from the matching defaultCurrency…Formatted property on PaymentDetail. The state stays a flat set of display strings rather than holding the whole model.

The refund copy goes into the state unconditionally. PaymentDetailsContent passes it on only when the status is "refunded" or "partially_refunded". AdditionalChargesSection gains four matching parameters and hands them to PaymentDetailCard. That card decides "discounted" by comparing formatted strings, not numbers, so formatting differences count as a discount. A test should use a payment of ₹500.00 whose default-currency amount is ₹450.00 and fee is ₹9.00. Both totals and -₹9.00 should show while collapsed, -₹10.00 after tapping Expand, and a single Collapse control should then be present.